The login helper that supplies the device identifier for the ClientIPAddress field is named getDeviceId_2. The name is unclear and says nothing about where the value comes from. It should get a descriptive name so readers understand the login request without digging in. Login behaviour must not change.

In LoginActivity, the login request builds a JSONObject with Username, password, ClientIPAddress, ClientMachineName and APIKey. ClientIPAddress is filled by a private method, getDeviceId_2. That method gets the TelephonyManager from TELEPHONY_SERVICE and returns getDeviceId(). The "_2" suffix suggests there is a second variant, but it gives no clue what sets this one apart. The fact that matters to a reader is that the value comes from the telephony service, so getTelephonyDeviceId is the name I want. I'll leave the body as it is, including its try block, because the goal is clarity and not a change in behaviour.

The method is private, so its callers are all in this class. The only one I know of is the parameters.put call. I'll still search the class for any other reference so nothing breaks at compile time. No other files should need edits. The value is still sent under the ClientIPAddress key, so a test only needs to confirm that the login parameters are the same as before.